The coupon screen's view model no longer fits the rest of the screens. The base fragment view model is no longer generic over an event type and does not declare UI events or state for subclasses to override. The consumer interactor now exposes the profile through `observeProfile` instead of `observeConsumer`. The coupon view model has to build against these again. The new Compose coupon screen also needs to read the loaded coupon directly, so it can show the coupon's details.

Right now CouponFragmentVM extends StatelessFragmentViewModel<UiEvent>. It overrides uiEvents, a MutableStateFlow that starts at UiEvent.LOAD, and uiState, a liveData built in viewModelScope that reacts to each event with collectLatest. The base class probably drops the type parameter and the abstract members, as InviteFragmentVM and the new CouponsFragmentVM already extend it without them. So I declare uiEvents and uiState as ordinary public vals and remove the overrides. The collecting logic stays the same, including the LOAD start value, which makes the first collection fetch the coupon right away, and collectLatest, which cancels an unfinished load or wallet call when a newer event arrives.

The consumer LiveData switches from observeConsumer to observeProfile. It still converts with asLiveData(viewModelContext), but InviteFragmentVM calls viewModelContext() as a function, so I need to check whether the property form still resolves.

The new CouponFragment observes vm.coupon, so I expose couponResponse as a read-only LiveData through a getter and keep the mutable one private. Other places that relied on the overridden uiEvents or uiState through the base type still need a look.

A test should check three things: the first collection of uiState loads the coupon and publishes it on coupon, a newer event cancels a pending load, and consumer reflects the stored profile.